The world-walking test checks the player's map against the literal numbers 1 and 2. It assumes the starting village is map 1 and the map behind the portal at (18,10) is map 2. That ties the test to whatever ids the stub map assets happen to use today. If the stubs change, the test breaks even though entering, walking and crossing the portal still work. The test should name the village and the field through the stub assets themselves. The assertions should then stay correct when those ids change.

Right now enterTheWorldAndWalk asserts that GameCanvas.currentMapId equals 1 after entering. It checks that the server's recorded position for "阿行" starts with 1 after the tap to (9,10). After the portal tap at (18,10) it waits for currentMapId == 2 and expects the server's map id to be 2. Those numbers only mean "the village" and "the other map" by convention with the stub map data. The test gives them no name, and they will silently drift if the stub assets renumber their maps.

The stubs package already provides a GameServer for this test. The map ids belong beside the map data, so I'll reference constants on the stub map assets, MapAssets.VILLAGE and MapAssets.FIELD, and import them alongside GameServer. I won't redefine local constants in the test. That would just copy the numbers again and keep the duplication. The portal comment should say "the other map" rather than "map 2", since the number is no longer the point.

The test still has to pin the same behaviour. The starting map is the village with 20 columns, an NPC in slot 0 and at least one monster. The player reaches (9,10) within 8 seconds, and the server sees the village id with 9 and 10. Crossing the portal lands in the field with the game back in STATE_WORLD, and the server agrees on the field id. The 20-column check and the tile coordinates are still literals tied to the stub layout. I'll leave them for now but should keep them in mind if the stub maps change shape.